Code across the personalization components raises PersonalizationException with bare integer codes such as 0 and 1, and checks trace levels with raw numbers such as 4L or 4096L. Readers can't tell what severity or trace level is meant. The code should state these values by name so that intent is clear and mistakes are less likely.

In EmailDispatcher, two places throw PersonalizationException with a literal 1 as the first argument. One is when no session, no session resource and no usable mail.host exist. The other is when the mail session or email is undefined. The 1 carries a severity, but nothing at the call site says which. I mean to pass the named PersonalizationException.WARNING constant instead. I keep the messages, the conditions and the control flow as they are. This only helps if WARNING really equals 1, so I need to confirm its value in PersonalizationException before touching these sites. Otherwise callers that switch on the type would change behavior.

The same cleanup reaches further. EmailRequest's unknown recipient type uses WARNING. PznXMLInterpreter's MethodNotFound uses ERROR for 0. The link controllers use ERROR_ALERT and ERROR_CONFIRM in setErrorType, and Logger.ENTRY, L1, L2 and L3 replace the numeric trace masks. A test should check that each thrown exception still reports the same numeric type as before.